The offer popup crashes when a provider's rating is a fractional average like "4.5" or is missing. It should show the rating as it is, half stars included, and show zero stars when there is no rating, instead of throwing while the offer opens.

Right now PopUpClass feeds the offer's providerRate into Integer.parseInt before handing it to ratingBar.setRating. That only works when the rate is a whole-number string. A rate of "4.5" throws NumberFormatException, and so does a null rate, so the popup dies before the avatar and date are filled in. The rate is an average, so decimals are normal input. The comment here even warns about this. RatingBar.setRating takes a float, so I parse the rate with Float.parseFloat. I guard null first and map it to 0, which shows no stars. Rounding to an int would just throw away the half star for nothing.

The offer dialog in AppDialogs does the same Integer.valueOf parse on srbRates, so it needs the same fix. The EventOffer class comment says PopUpClass parses providerRate as an integer, so I update it to say decimal. An empty or non-numeric string would still throw, and I leave that case as it is. Tests should check that "4" gives 4, "4.5" gives 4.5, and null gives 0 in both places.